The discovery loading screen keeps its state as bare integers (0 to 3), both in the presenter and in the tests that wait on the countdown. Readers cannot tell what `== 1` means. The states should be referred to by meaningful names throughout, with no change in behaviour.

DiscoveryLoadingPresenter sets its `state` field to raw numbers. It sets 1 when the countdown starts and 0 when the countdown animation ends and on `retry()`. In `onCountDownOver` it sets 3 for an error, 2 when there is no user, and 0 otherwise. `onCountDownOver` only stores results while the state equals 1. DiscoveryPenaltyTest and LikeTest poll `getState().get() == 1` to spot the countdown. All of this couples tests and presenter to magic numbers.

I'll give the four states names on the feature interface: LOADING, COUNT_DOWN, NO_DATA and ERROR, keeping the values 0 to 3. Then I'll replace every literal with those names. I'm keeping the field an int rather than switching to an enum, because the state is probably bound to layouts or observed as an int elsewhere, and an enum would ripple much further. The names have to keep the exact existing values, so any binding still comparing numbers keeps working. Those other users still need a look. The tests need no new assertions. They should still detect the countdown, now through `IDiscoveryLoadingFeature.COUNT_DOWN`.